The constraint and rule classes still cast the results of the model lookups, for example casting `find(SBuilding.class)` to `SBuilding` and `findAll(...)` to an array type, even though those lookups are now typed. The casts clutter the code and probably produce redundant-cast warnings. They should go, with no change in behaviour.

In this constraint, two places that build an issue fetch the building with `getTargetModel().find(SBuilding.class)` and cast the result to `SBuilding`. One is the NO_FIRE_CLASS issue. The other is the "no fire compartments at all" issue, used when `storey` is null. Both then attach the building only if it is non-null. Across the project, `find` and `findAll` appear to return the requested class directly. That makes these casts redundant, and I am dropping them rather than keeping them for style. Other code nearby returns generic types too, so I am also removing the casts after `Iterator<T>.next()` and typed map `get` calls where the declared type already matches.

The null checks stay as they are, so a model without a building still yields an issue with no entity attached. Other rule files need the same cleanup. Success means a clean compile with no cast warnings, and the existing issue-generation tests passing unchanged, especially the case where the model has no building.